In the sectioned adapter, section headers land in the wrong row. A header that belongs between two items shows up one row too early, taking the place of the last item of the previous section. When a parallax header is set, section rows do not leave room for it. Also, when items are inserted, removed, changed or moved, header rows that appear, disappear or shift are never reported to the RecyclerView, so the list shows stale or misplaced headers until a full refresh. Headers should always sit exactly between the items that define them and stay correct as data changes.

Right now initHeaderPositions walks item pairs and, when shouldInsertHeaderBetween(i, i + 1) holds, records i + mHeaderPositions.size(). With k headers already placed, item i sits at row i + k, so that value is the row of item i itself, not the row after it. Every header is one row early. The fix is to record i + 1 + mHeaderPositions.size(). There is also no room for a parallax header. I want a protected isParallaxAt(int) hook that defaults to false. When it reports row 0, I add 0 first, so the size-based offset pushes every later row down by one without special handling.

The second problem is in the data observer. Each of onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved just calls initHeaderPositions. That updates the list quietly, but the RecyclerView was only told about the item range. If the edit makes a section boundary appear or vanish, the recycler's idea of the rows no longer matches the adapter.

I considered working out exact header inserts and removes per edit. The shouldInsertHeaderBetween logic is arbitrary, so that gets fragile. Instead, before rebuilding I shift the old header positions as the edit itself would: positions below start stay, others move by count. Count is +itemCount for inserts, -itemCount for removes, and 0 for changes and moves. Then I rebuild and compare. If the lists are equal, the item-level notification was enough. If not, I fall back to notifyDataSetChanged. That is coarse, but it is only hit when headers really change. I should check how the observer reacts to that data-set change, so it does not loop or do redundant work. The moves case is approximate, since a move does not shift rows uniformly, but any header difference still forces the full refresh.

Callers need to send absolute row indices for this to line up. The base adapter's add, addAll, set and remove paths should notify with getAbsoluteIndex, and remove should actually notify. Tests should pin down three things: the row where each header appears for a known data set, with and without a parallax header; that adding an item which opens a new section shows the new header in the right row; and that removing the only item of a section drops its header.